JobAction, the ticket-details action that calls the presenter's applyUnlock, implements an interface with the unclear name io.a.d.a_2 and a method a(). It should be a standard RxJava Action, so the rest of the RxJava-based presenter code can use it directly.

Right now JobAction implements io.a.d.a_2, and its static create factory returns that type. Its a() method calls presenter.applyUnlock() and nothing else. The neighbouring ticket-details actions, ReloadAction and CompletionAction, are being moved to io.reactivex.functions.Action, and so are the notifications and alert actions. If JobAction keeps the odd interface, it will no longer fit the operators that take an Action. I want JobAction to implement io.reactivex.functions.Action directly, with create returning that type and run() taking the place of a(). I prefer this to wrapping it in an adapter, because the class is a small holder for the presenter and an adapter would only add another layer.

Action.run declares throws Exception. My override leaves that clause off, which Java allows, and applyUnlock throws no checked exception here. The call sites that use JobAction.create probably need a look to make sure they expect an Action. A test should check that each call to run() on the created action calls applyUnlock once and touches nothing else on the presenter.